Several selection definitions nest the shared client-side analytics selections under an object field by going through a separate fragment-wrapping helper. This is a second way of doing the same job. The analytics sub-selection should be attached directly on the object field, the same way everywhere, so there is only one pattern to read and maintain.

In ApiFilterActionSelections, the `__analytics` list holds a non-null string field and an analytics object field. The object field is built with `ObjectField.Builder` and then handed to `FragmentSpreads.of` together with `ApiClientSideAnalyticsSelections`, so the nesting happens inside that wrapper. Sibling selection objects do the same through `InlineFragments.of`, `Fragments.buildFragment` or `AnalyticsFragments.build`. Each of these ends up putting another selection set under a field. I want every place to call `.selections(...)` with the nested selections' `__root`, then `.build()`, on the builder instead. It is explicit, and the builder already supports it.

The field name and its single argument-name list stay exactly as they are, and the string field before it is untouched. Once the call is gone, the `unnamed.FragmentSpreads` import has nothing left to do, so I drop it. The other selection files get the same treatment, and the helper objects probably become unused later. A test should check that the built analytics field carries `ApiClientSideAnalyticsSelections.__root` as its sub-selections. It should also check that the response key and name still match what the wrapper produced.